FlashOrderFullScreenDialog can crash when it computes the bottom margin of its content layout. It casts the dialog's `context` to `Activity`, but that context is not always an Activity. The dialog should work whatever context it is given, because the margin is needed for layout above the system bars.

When the dialog builds the FrameLayout.LayoutParams for its content, it reads the root window insets from `(context as Activity).window.decorView`. It uses the bottom system-bar inset as the bottom margin, and falls back to 0 when there are no insets. Here `context` is the dialog's own context. A Dialog built with a theme style usually wraps what it was given in a ContextThemeWrapper, so the cast probably fails even when an Activity was passed in. I will switch to `rootLayout.context` as the source of the Activity, on the assumption that it resolves to the hosting Activity.

That assumption still needs checking. I have to confirm how `rootLayout` is created or inflated, and whether its context really is the Activity rather than another wrapper. If it could be wrapped, unwrapping through ContextWrapper would be sturdier. Since no other files change, the construction path would already have to make sure of this. A test should open the dialog from an Activity and check that there is no ClassCastException. It should also check that the bottom margin matches the systemBars bottom inset, or is 0 when the decor view has no insets.